Several window tests each carry their own private copy of the same recursive helper that finds a Swing component by name. Keeping duplicates risks them drifting apart. The tests should share a single lookup so that any fix or change happens in one place.

FixedPointMenuActionTest and ProgressTest each define an identical private static named(Component, String). It returns the component if its name matches, then recurses depth-first through a Container's children and returns the first match, or null. The two bodies are the same copy, and any further window test would likely paste it again. That duplication is the only problem here, not a behaviour bug.

I move the helper unchanged into a small final utility class with a private constructor, and each test pulls it in through a static import. Both test files lose their local copy and the now unused java.awt.Container import. A shared test superclass would also work, but it would tie unrelated tests together through inheritance, so a static utility is lighter. Behaviour must not change, so the null return and the first-match-wins order stay as they are. The existing tests passing unchanged is the check that matters. It is probably worth looking for other test classes that still hold a private copy.